The sync-practice subject screen reads the user's grade and semester through UserPrefs in a form that no longer matches how the rest of the app reaches the user preferences. It needs to use the same accessor as everywhere else so these screens keep compiling and read the same stored grade and semester.

SubjectVM builds two requests from the user's stored grade and semester. The version-select request and the refreshData folder-list request both read gradeId and semesterId through the property-style UserPrefs.userInstance. Related code uses other forms for the same thing: UserPrefs.getInstance() in some places and userInstance in others. I'm standardising on the explicit UserPrefs.getUserInstance() call, which other classes also adopt. The property form won't line up with that accessor any more, so SubjectVM has to follow. I'm not adding a wrapper or a local helper for a four-line change.

Behaviour should stay the same. A null gradeId or semesterId still becomes an empty string, and subjectId and versionId still come from the LiveData values with the same empty-string fallback. I'm not touching how the folder-list response overwrites folderListRespData. A test should check that a missing grade or semester in prefs still produces empty strings in both requests. I still need to look for any other userInstance or getInstance callers in the project.